The helper that asks for storage permission is named `requestStrongPermission`, which is a misspelling of "storage". The name misleads anyone reading or calling it. It should be renamed so its name matches what it does, in the fragment, in the navigation activity, and at every call site.

In `EvTbsWebFragment`, `requestStrongPermission(Runnable)` requests `Permission.Group.STORAGE` through AndPermission. It has a Javadoc comment saying it asks for storage permission. Two bridge handlers call it: one before `selectSystemPhoto()`, and one before it shows the "正在保存" progress dialog. `AppNavgationActivity` has a protected method with the same misspelled name and the same storage request. The only fault is the name: "Strong" should be "Storage". Behaviour is fine.

I rename it to `requestStoragePermission` in both classes. I don't keep the old name as a deprecated alias, because that would keep the confusing name alive. The method is protected, so subclasses of either class may override or call the old name. I need to search the project for remaining references, since any override left behind would quietly stop overriding. No logic changes, so a compile check is enough. The handler flows for photo selection and saving should behave exactly as before.